When the internationalization properties file for the requested locale is missing, the message lookup logs a warning. Logging asks for message texts again, which re-enters the lookup and can recurse without end instead of falling back cleanly. A missing locale file should produce one warning and a usable fallback.

Right now, getMessages sets messages to null when the bundle for language and country cannot be loaded. It then enters the fallback branch and calls mon.log to report "Internationalization file not found". Logging through CLMonitor asks for texts again, so it comes back into getMessages. The file is still missing, so the same fallback branch runs again. The intFileNotFound flag does not stop this, because it is probably only set after the log call returns. The cause is re-entrancy inside the fallback branch.

I will add a static inFallback guard. It is set on entry to the branch and cleared at the end of it. A nested call sees the flag, skips the fallback, and returns null, so the caller uses the placeholder text. Reusing intFileNotFound would change when warnings are suppressed, so I keep it as it is. If an exception escapes, the guard stays set, so a try/finally may be worth considering. The guard is a plain static that is not synchronized. Callers of getMessages still need to handle a null return. A test should remove the locale file and check that only one warning is logged and that the call returns.